The local start harness reads a `start.environment` property, but only uses it to decide whether to launch the local content API stub. The started app never learns which API environment was asked for, so it cannot be run against any other environment. The chosen environment should reach the app the same way the debug settings screen sets it.

Today `AppStart.run` takes only the href and an optional activity class. It builds an intent from the application context and launches it. Nothing in it touches the API environment, so the app falls back to whatever it reads by default. The caller compares the property against "local" only to decide whether to start `ContentApiStub`. The fix is to give `run` an environment argument. Before building the intent, it writes the value where the debug settings screen keeps it: a `FileCache` over the shared preferences named `FileCacheProvider.PREFERENCES_NAME`, under the key "_environment". I still need to confirm that key against the settings screen's code.

Reusing the app's own storage is better than adding a separate test-only path, because the app then resolves the environment exactly as it does after a manual switch. A null or empty value writes nothing, which leaves the default in place. The caller has to change too: it should pass an AppEnvironment-style name and default to "Local", which means the stub check changes from "local" to "Local". A test should check that the preference ends up holding the given name and that an empty value leaves it alone.